The application class doesn't give the rest of the app what it needs to start live TV and open the home screen. Nothing starts the engines once per process. Nothing loads the live categories and channels, with favourites and the VIP category, before the home opens. There is also no shared place to decode channel URLs or resolve bus URLs. Separately, when the update check falls back to the secondary server, it forgets whether the user asked by hand. A manual "check for updates" should say "latest version" and download nothing, whichever server answers.

Today, requestAppVersion takes a type that tells a hand-triggered check from the automatic one. When the primary request fails and fallbackPending is still true, the code builds the fallback appUrl from the iplay.ip property and calls requestAppVersion(0). The caller's type is lost there. A manual check that needs the fallback is probably then treated as an automatic one, so the user never gets the "latest version" answer. Passing type through fixes this and still retries only once, because fallbackPending is cleared first. The logger field also moves from Logger to AppSettings, since that is what UpdateManager now uses.

The larger need is home-screen data. Screens read liveCates, liveChannelsByCate and liveMap, but nothing fills them from the client. I'll add a prepareHome that parses getVideoApi().fetchData() with Gson into a small holder: a list of categories and a map from category id to channels. It clears every collection and resets vipInfo after parsing. If the data, its cates or its channels are null, it returns after clearing, so stale channels don't outlive a failed load. liveMap gets seq to display name for every channel.

Favourites are matched by display name, because FavoriteManager stores names in the preferences. I'll build them from key 0, which holds all channels, falling back to an empty list if key 0 is missing. I'll store the result under FavoriteManager.FAVORITE_CATE and set that category's count to match. I could instead let FavoriteManager create its list lazily, but that list would go stale after a reload. Replacing it on every load keeps the mirror in step with what the client returns. The category whose classify is "VIP" becomes vipInfo, which the VIP dialog uses for its password.

startTv guards on inited, then runs initData, initTvCore and initVsBus, so repeated calls from activities start nothing twice. Several fields other screens probably reference also live here: brand, pongState, ppvChannelNames, and a static seqChannelMap of channels the player shouldn't remember as last watched.

For URLs, AppConfig.config.decodeKey is empty, so UrlCodec.decode returns the URL unchanged. It is a single call site that can grow later without touching callers. UrlCache resolves bus URLs against a server with a blocking OkHttp call. It is synchronized, keeps only non-empty results, and returns an empty string on a non-success status or any exception. A failed lookup therefore isn't cached and gets retried next time. Since the call blocks, callers must not run it on the main thread; that still needs a look at each call site. It is unused while AppConfig.Api.resolveServer is empty.

The update tests should pin down two things. With installed versionCode 2 against apk.json's 3, initData alone must download the apk with status 1, package com.livtv.livetv, a non-empty file, and a matching MD5. At the same version, initData followed by requestAppVersion(1) must post exactly one event, a LatestVersionEvent, and leave no apk at UpdateManager's path. A prepareHome test would also be worth adding: favourites drawn from key 0 by name, the favourite count set, vipInfo found, and all collections emptied when fetchData returns nothing usable.